When more short videos load while someone is watching in the vertical video screen, the screen gets into a bad state. Every page is rebuilt, not only the pages for the new videos. Afterwards the video that was playing may not keep playing properly, and tapping like or follow may update views that belong to a different page. For example, a like on the video being watched never shows on its counter. Loading more should leave the pages already built untouched. The current video should play on, and like and follow should keep acting on the page being watched.

Today the two load-more callbacks work the same way. Each appends the new data to videoList, clears itemViews, calls createItemViews, and hands the list to the adapter. createItemViews inflates one view per entry in the whole videoList. Its comment already admits that after the loop the shared fields point at the last item's views until playCurrentVideo rebinds them. Among those fields are addAttentionView, zanCountView and zanIconView, which the follow and like requests probably update. Those requests later write into the last page, not the page playing. The page on screen is also replaced by a fresh view, so its player and listeners are lost.

The cleanest fix is to stop throwing views away. I drop itemViews.clear() in both callbacks. createItemViews then only inflates for videoList.subList(itemViews.size(), videoList.size()), which is the entries that have no view yet. On first creation itemViews is probably empty, so that covers every video; the initial call should still be checked. One other approach would be to keep rebuilding everything and then rebind the current page. That would still tear down the playing view, so I don't want it.

Building the new pages must not steal the fields that requests update. I make addAttentionView, zanCountView and zanIconView locals inside the loop, so those fields stay the ones playCurrentVideo bound for the playing page. The other fields, such as coverImage and usernameView, are still assigned in the loop. Whether any of them matter after load-more needs a look. DouYinAdapter.getItemPosition still returns POSITION_NONE, so pages are laid out again. They come back as the same view objects, and its comment should say that.

A test should open a short video from a channel with more videos to load and wait until the pager holds more than one page. It should assert the current item is still 0. Then it should tap the like area and expect the counter on screen to read 1.